The theme picker and its customisation sections take their colours from ScorecardShotsMapCallbacks, a manager class for scorecard shot maps. That ties generic theme UI to an unrelated feature. These components should get their colours from the shared Compose styling helpers instead, with consistent accent and secondary tints.

Today ThemePickerHeader tints its palette icon with ScorecardShotsMapCallbacks.getBackgroundColor(Gds.colors). Several other places in the theme picker also reach into ScorecardShotsMapCallbacks: the section dividers and the radio buttons use getPrimaryAccentColor and getSurfaceVariantColor. Pulling colours from a scorecard shots-map manager couples the theme picker to that feature. Using a background colour as the tint for a header icon is also probably the wrong semantic choice. One of the helper files already imports com.garmin.android.apps.golf.v3.ComposeUtils, so that is the natural single source.

For the header I am switching the tint to ComposeUtils.secondaryColor(). This matches the secondary styling the header already imports through withSecondaryColor. The Gds import may now be unused and still needs a look. For the dividers and the selected radio colour I use ComposeUtils.getPrimaryAccentColor(). The unselected colour in FontScaleSection becomes ComposeUtils.labelTextColor(). After the edits, no file in this picker should import ScorecardShotsMapCallbacks. A check should confirm that the icon tint follows the secondary colour when the theme changes.